The alarm-only mode raises the alarm stream volume and then restores it immediately, before the 500 ms tone has actually played. A second start of the already-running service also sets up tracking again. The tone should play at full volume, and the saved volume should come back only afterwards. A repeated start should leave the single existing location client in place. The service tests need to hold both behaviours.

Right now the service calls startTone(47, 500) and then sets STREAM_ALARM back to pendingCount in the very next statement. The test reflects that: straight after the tone it asserts the volume is already 2. Once the restore is posted on a main-looper Handler with a 500 ms delay, that assertion is wrong at that moment. So the test should first check that the stream sits at getStreamMaxVolume(STREAM_ALARM) right after the tone. Then it idles the main looper's shadow for 500 ms and checks that the volume is back to 2. Checking both sides of the delay pins the timing, not just the end result.

For the repeated start, onStartCommand will call initTracking only when locationClient is null. In fixesWhileWatchingAreSmoothedRecordedAndBroadcast I chain startCommand(0, 2) after start(). If a second client and callback were created, each fix would probably be delivered twice. The test's existing assertions on smoothing, recording and broadcasts should then catch the duplication, so no new assertions are needed.